The header view, and several list screens with it, build their list adapter from an unclearly named class under the `illlIl1LiiIL` package. They should use the standard `com.drakeet.multitype.MultiTypeAdapter` directly. That keeps the code readable and lets it follow that library's normal API.

Today `AppHeaderView` imports `ILILi1Ll1Il_2` from an unclearly named package and aliases it as `MultiTypeAdapter`. When it updates, it calls `adapter.setItems(list)` and then `notifyDataSetChanged()`. `ItemListFragment` and `TabFragment` depend on the same class, so I'm switching all of them to the real `com.drakeet.multitype.MultiTypeAdapter`.

I could keep the alias and only change the package. A direct import is clearer, though, and in this file the alias name already matches the real class. The one behavioural point is the items API. With this library, items are probably set through the `items` property, so `setItems(list)` becomes `adapter.items = list`. The explicit `notifyDataSetChanged()` stays, because assigning the property probably does not notify on its own.

Other files that use the old class still need checking. Any `register` calls and item-binder types also need checking against the library's signatures. A test should confirm that after the header is bound, the adapter holds exactly the given list and the view shows it.